The engagement card screen still depends on an older Twitter login helper and older text helpers for reading and trimming characters. The project is moving onto the newer login and string utilities, and this screen should follow. The login flow on the Twitter share button and the note clean-up must behave exactly as they do today: a user without a Twitter session is asked to log in, otherwise the post is queued. Up to four trailing dots are stripped from the note, so a note ending in five dots keeps one.

Today `EngagementSocialActivity` creates an `ActivityResultListener` from the `auth` package when `TwitterSessionChecker.isTwitterLoggedIn()` is false. It calls `start` with the activity and a `TwitterLoginCallback`. Otherwise it calls `queueTwitterPost()`. When building the note, it checks `TextCharUtils.charAt(noteText, -1) == '.'` and trims with `StringEditor.removeChars(noteText, -1, 0)`. It does this once, then in up to three more guarded checks, each behind `noteText.length() > 0`. Nothing about this logic is wrong. The need is to move it off the old helpers.

The swap is mostly mechanical. The listener now comes from the `twitterlogin` package, and the entry point I call is `authorize`, with the same two arguments. I am assuming `authorize` starts the same login flow and still routes the result back through the callback. The activity's result handling probably forwards to `socialLoginHelper`, and that still needs a look to be sure it matches the new class. For the characters, `StringCharUtils.charFromEnd(noteText, 1)` replaces the negative index `-1`. It counts from the end starting at 1, so 1 should be the last character. I also need to confirm that `Substrings.slice(noteText, -1, 0)` returns the string without its last character, as `removeChars` did. The name suggests a slice, not a removal, so the meaning of the `-1, 0` pair must match. If it does not, the note would lose the wrong text or collapse.

I am keeping the nested structure of four checks rather than folding it into a loop. This change should stay a pure migration, and the comment about five dots keeping one describes this exact bound. A loop would make it too easy to strip every trailing dot. The `length() > 0` guards must stay in front of each `charFromEnd` call, so a note made only of dots does not fail on an empty string.

A test should cover notes with zero to five trailing dots. Zero to four should end with no trailing dot, and five should keep exactly one. It should also cover a note of only dots and a single-character note. For login, it should check that a logged-out user triggers `authorize` and a logged-in user queues the post.